After a supermarket order is accepted, its row in the orders list moves to 待发货, but the progress line on that row does not show the acceptance as the latest step. The row should show 商家已接单, so the shop sees where the order stands at a glance.

The test already accepts order WS20265001 and waits until its row's order_state_type reads 待发货. It stops there and never checks the progress text in business_receipt_time_tv. That text should name the newest step of the order's progress. It probably shows a stale or earlier step today, or the wrong entry of the progress list. I want the row to carry the acceptance step, with its time before it, separated by a space.

To pin this down, I climb from the view holding the order number up to the direct child of the RecyclerView. That gives me the whole row, not just the sub-layout. Then I read business_receipt_time_tv there and compare the second space-separated piece with 商家已接单. That ignores the timestamp and checks only the step label. The fix itself belongs in the adapter or the server's progress data, and that still needs a look. Other tests around orders, tickets and withdrawals are being tightened in the same effort.